The status screen test only covers equipping a piece of gear into an empty slot and then selling it. It never checks what happens when the hero equips a second item over one already worn in the same slot. A swap that stacks both bonuses, or drops the wrong one, would go unnoticed. The test should cover replacing equipped gear: only the new item's bonus applies, the slot holds the new item, and selling it afterwards still refunds correctly.

Today the test builds a Save whose bag has three entries, the last being item 27. On page 2 it equips item 27, asserts defence rises by 5 and that `hero.equipped[0]` is the third bag element. It then sells it, expecting the bag to shrink to 2, the slot to empty, defence to return to base and money to equal a fifth of `GameData.itemPrices[27]`. Nothing ever runs the path where the slot is already filled.

I'll give the save a fourth bag entry, item 28, which the test comment treats as defence +10 in the same slot. I still need to confirm that in GameData. After equipping 27, I move the cursor with RIGHT and DOWN and confirm twice. That should land on item 28, probably, though the navigation mapping is worth rechecking. I expect defence to be base plus 10, not plus 15, and `equipped[0]` to be the same object as `bag.elementAt(3)`. I'm extending the existing test rather than writing a new one because the Play setup and the page navigation are already in place there, and the swap fits naturally between the equip and sell steps.

The sell sequence that follows now acts on item 28, so its expectations shift. The bag goes from four entries to 3, the slot empties, and defence returns to the original value, which shows the swap didn't leave item 27's bonus behind. Money becomes `itemPrices[28] / 5`. The quest page steps after that stay as they are.